The preferences store is reached in several different ways across the app: through a singleton instance here, and through getter calls or direct property assignment in other screens. The passcode screen should use the same uniform access style as everything else, so callers are consistent and the preferences API can be cleaned up without breaking this screen.

Today the passcode screen goes through `AppPrefs.instance` for two things. It sets `isFastLock` to true when fast lock is requested and back to false right before `openMainActivity()` after a successful unlock. It also reads `passcode` to decide between the create flow and the unlock or change flows. The other screens are moving to one shape at the same time: reads become plain properties on `AppPrefs` (`passcode`, `isUserFingerprint`, `isFastLock`), and writes go through setter functions such as `setLockTotp`. So `.instance` has to go. I read `AppPrefs.passcode` directly and write fast lock with `AppPrefs.setFastLock(true/false)` instead of assigning to the property. The writes are probably meant to go only through those setters, so I follow that rather than keep the assignment form.

The behaviour has to stay the same. The flag is still set before the N_MR1 shortcut step and still cleared before MainActivity opens, so the app does not lock again on the next start. A null or blank passcode still forces the create flow. A test should confirm that fast lock is set on entry and cleared on unlock. It should also confirm that a blank stored passcode sends the user into creation.